The external-person import deletes imported persons and user groups that no longer appear in the external source. It must only consider records of the tenant that runs the import. Today nothing checks that another tenant's imported person or user group, which has its own external id, survives the import untouched. Without that check a cross-tenant deletion or deactivation could slip in unnoticed, and wiping another customer's users would be serious.

The import test signs in and calls importExternalPersons through the GWT-RPC layer. It asserts the serialized ImportResult, with its created, removed and updated counts, then checks the Engineering group membership. It also runs the entity imports. Every row it seeds or inspects belongs to the signed-in tenant. So if the removal of obsolete persons or groups ran without a tenant filter, the test would still pass. The import would report counts for the current tenant while quietly touching rows owned by someone else.

I want the test to pin that boundary down. Before the import runs, I insert a person and a user group straight into the database with jdbc, under a fresh random UUID as tenant_id. Both get external ids, 'carol' and 'cn=sales', that the external source probably does not supply. That makes them exactly the kind of rows a careless removal step would treat as obsolete. The person starts as ACTIVE. After the import I query the status of that tenant's persons and the names of its user groups in a single UNION ALL, and expect exactly "ACTIVE" and "Sales". This catches both outcomes I care about: a row deleted outright, and a person whose status is changed instead of being deleted. It does not depend on which of the two the removal logic uses.

The existing assertion on the result string stays as it is. If foreign rows were counted, the removed count in that string would likely change as well, so the test gets a second signal. I need java.util.UUID for the random tenant and ids. I rely on the person id being generated by the database, because the insert does not supply one. That still needs a look against the schema.